The Javadoc for the KL divergence getters on ImpactOutputItem never says what unit the returned values are in. Anyone reading or comparing them can't tell whether they are bits or nats. The docs should state the unit so the numbers are interpreted correctly.

Right now getKLExcluding and getKLAll return klExcluding and klAll as Double, and their Javadoc only describes which distribution is compared against which. It gives no unit. KL divergence means different things numerically depending on the log base, so a consumer could misread the values by a factor of ln 2. I take nats to be the unit, which implies the divergence is computed with the natural log. That computation probably lives elsewhere, and I still need to check it before committing to the wording.

This is documentation only. Method signatures and behavior stay the same, so converting to bits or renaming anything would be out of scope. I'll put "(in nats)" right after "Kullback-Leibler divergence" in both comments and reflow the lines. No test is needed for a doc change. At most, an existing test of the computation could confirm it uses natural logarithms.